In the video detail screen, the two helpers that animate the controls are named backwards. The one run when playback is paused is called "animateToPlaying", and the one run on resume is called "animateToPaused". The names should match the state being entered. On-screen behaviour must not change at all.

The pause handler sets the play drawable, starts the AVD, calls animateToPlaying() and then videoPlayer.pause(). That helper fades itemBinding.timeContainer alpha from 0f to 1f and, per its comment, switches the bar to enhanced mode. So it animates into the paused look. The resume handler calls animateToPaused(), which fades the time container from 1f to 0f and returns the bar to normal mode. That is the playing look. The behaviour is correct, but anyone reading either call site would expect the opposite animation.

The smallest fix is to swap the two helper names and update both call sites, leaving the bodies and doc comments untouched. The comments already describe what each body does, so they stay accurate. I still need to search the class for any other caller of either name. An unswapped call would silently flip its animation. A test or manual check should confirm the result is unchanged: after pause the time container ends fully visible with the bar in enhanced mode, and after resume it ends hidden with the bar back in normal mode.